When a user leaves the search top screen and comes back, the ranking lists misbehave. Titles and items from an earlier emission pile up on top of the new ones. Updates keep arriving for a view that has already been destroyed, which risks crashes and leaks. Empty search words can also slip through to the next screen when more than one is present. I want each return to the screen to show exactly the current ranking data once. Nothing from the old view should keep reacting after it is gone. The word lists passed on should contain no blank entries.

Right now the fragment subscribes to `searchTopList.searchTopListSubject` and drops the returned subscription. Every time the view is recreated, a new subscriber is added and the old one stays alive. The old one still holds references to destroyed bindings and RecyclerViews, and probably leaks. The subscriber also calls `searchTopTitleList.add(index, ...)` and `addList` on the existing adapters in `adapterList`. Those collections are fragment fields that survive view destruction, so a second emission or a recreated view appends to stale titles and adapter contents. I also see that `initialLayoutComplete` is never reset when the view is inflated. After a recreation the ad layout logic may think the layout has already run.

I plan to keep the subscription result and store a dispose callback in a nullable `searchTopDispose` field. `onDestroyView` invokes and clears it next to nulling `_binding`. That ties the subscription's lifetime to the view rather than the fragment. I use a lambda instead of typing the field as a specific disposable, so the field doesn't depend on the exact return type of `subscribe`. At the start of each emission I clear `searchTopTitleList` and replace each slot of `adapterList` with a fresh `createAdapter(arrayListOf())`, so the loop rebuilds from an empty state. The loop further down attaches adapters to the recycler views, so it should then pick up the new instances. I still need to confirm that ordering. In `onCreateView` I reset `initialLayoutComplete` to false.

Separately, `list1.remove("")` only removes the first empty string, so I switch to `removeAll(listOf(""))` for both lists. A test should emit twice and check that titles and adapter item counts equal the second payload, not the sum. It should also check that after view destruction further emissions don't touch the UI, and that bundles carry no empty strings.